The app's screens each hard-code their own full API address, and the hosts differ from screen to screen. Pointing the app at another server, or just confirming that every screen talks to the same one, means hunting through many classes. Endpoint addresses should live in one shared place.

In MyFragment, getPersonInfoData builds its request from a literal customer-detail address written inline. Every other screen does the same, and the hosts don't even agree. The login, complaint, notice, repair, publish and house-property calls, and the SMS code sends, each carry their own literal string. Nothing ties them together, so changing environments means editing every caller. I'll make MyFragment read the address from a constant in the shared RequestUrl utility, API_CUSTOMER_DETAIL, and import that class. The other screens get the same treatment with their own constants.

I could move only the hosts into a base constant and leave the paths inline, but one named constant per endpoint is simpler to search for and reuse. BindNewPhoneActivity and ChangeLoginPwdActivity both use the same vertifycode-send constant. The token and parameter handling in getPersonInfoData doesn't change. RequestUrl still needs a check that the base it uses is the intended server, since the old literals disagreed. A test should confirm the detail request goes to the address RequestUrl defines.